The completion page of the wizard crashes when a caller stores a value of the wrong type under one of its dialog keys. This applies to the button flags, the exclamation toggle, the optional extra component, and the header, status and close text. Today a mismatched value throws a ClassCastException while the page refreshes, and the wizard is left half drawn. The page should instead treat such a value as unset and fall back to its normal defaults, as it already does when the key is missing.

The refresher pulls each setting out of `m_dialogWizard.getValue` and casts it directly. It casts to Integer for the button flags, Boolean for the exclamation mark, Component for the optional info component, and String for the three wrapping labels. Every one of these lookups is already followed by a null check, or passed to `setText`, which accepts null. Null is handled. The only failure left is a value of some other type, which makes the hard cast throw in the middle of the run. The labels, the scroll pane border and the buttons then end up in whatever state they had reached.

I'll replace each cast with a pattern-matching `instanceof` that yields the typed value or null. A wrong type then takes the same path as a missing key: buttons default to 12, the exclamation label is hidden, the optional pane gets an empty border, and the label text is null. I could wrap the whole method in a try/catch, but one bad key would then wipe out every setting after it. Checking per key keeps the failure local. The logic that runs after each lookup stays as it is. `JPanelCompletion` reads the same header, status and close strings, so it needs the same treatment to be consistent. Other getValue casts elsewhere in the wizard probably deserve a look too.

A test should set each key to a value of the wrong type, for example a String under the button-flags key or an Integer under a text key. It should check that the refresh finishes without throwing and produces the same result as leaving the key unset. It should also confirm that correctly typed values still come through unchanged.